The weekly horoscope window always ends on Saturday, whatever the device locale. In locales where the week starts on Monday, Sunday falls outside the current week, and on a Sunday the week appears to have already ended. The week's end should follow the locale's first day of week.

Right now `endOfWeek` takes its day from `getActualMaximum(Calendar.DAY_OF_WEEK)`. That value is always 7 (SATURDAY), whatever the locale. The code then sets it to 23:59:59. `Calendar.set(DAY_OF_WEEK, …)` picks a day inside the current week as the calendar's `firstDayOfWeek` defines it. So in a Monday-first locale it lands on the Saturday before Sunday. When today is Sunday, that puts `endOfWeek` in the past, probably before `tomorrowSeconds`, and the weekly range makes no sense.

The last day of the week is the day just before `firstDayOfWeek`, and `(firstDayOfWeek + 5) % 7 + 1` gives it in one expression. Sunday-first (1) gives 7, Saturday, so that behaviour stays as it is. Monday-first (2) gives 1, Sunday. I prefer this to adding days in a loop, because it keeps the single `set` call and the hour, minute and second setters after it untouched. A test should pin down a US locale ending on Saturday and a Monday-first locale ending on Sunday, with today set to a Sunday in the Monday-first case.